The binding classes inflate their layouts using raw integer IDs such as 2131493113. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each inflate helper should refer to its layout by its named resource, so the code is readable and survives resource regeneration.

Right now LayoutInflateBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131493113. The class comment also cites that number as the layout of its root LinearLayoutCompat. The literal only means anything relative to one particular generated R table. If layouts are added or reordered, the number can point at a different layout, and the cast to LayoutInflateBinding would fail at runtime. The fix is to resolve that number to its resource name, R.layout.include_container, and import com.syledor.rng.R. That keeps the same layout while tying it to the symbol.

I'm not adding any helper or lookup. A direct R reference is what the rest of the code already expects, and the same substitution is needed in the other binding classes that hardcode IDs, such as RefreshListBinding4, TitleLayoutBinding and ImageBinding. The null parent and the false attach flag stay as they are. A test should inflate each binding and check that the root view type matches, for example that LayoutInflateBinding's root is a LinearLayoutCompat, to confirm each mapping is correct. The javadoc still cites the number, so it probably needs updating as well.